Choosing a restaurant and delivery partner currently alters the partner objects held in the shared config. Their delivery prices are trimmed, the service fee and demand coefficient are reset, and store-specific values are then written onto them. Later lookups therefore see values left over from an earlier store. The shared config should stay untouched, with each lookup working on its own partner values.

Right now `withValidatedProducts` receives a partner taken straight from `config.deliveryPartners` and, inside its block, assigns `deliveryPrices = fixedProducts`, `serviceFee = defaultServiceFee` and `demandCoefficient = 1` on that very instance before returning it. The comment in the use case already admits this. Values from `storeAndPartner` are then written onto the same object further down. Since the instance belongs to the shared config, one store's prices and fee probably leak into the next call. Concurrent lookups could also race on it. Instead I return `copy(deliveryPrices = fixedProducts, serviceFee = defaultServiceFee, demandCoefficient = 1)` and leave the argument alone. That confines the change to the first place that mutates. Deep-copying the whole config per call would cost more and touch more code. The null result, returned when no products exist and the main product doesn't either, stays the same.

For the copy to be safe, the later writes from `storeAndPartner` must land only on the returned copy. I still need to check that those fields stay settable on it, or turn the writes into copies too. `copy` is shallow, so any nested mutable collections remain shared, and I should check nothing mutates those. The comments need updating to match. A test should run the use case twice against the same config with different stores. It should assert that the config partner's deliveryPrices, serviceFee and demandCoefficient are unchanged, and that each result carries its own store's values.